Launcher test classes each carry their own copies of the same setup and helpers: starting the launcher with sample apps, shutting it down, finding an app item on a page by package name, idling the main looper, and finding buttons and text. These copies have started to drift apart. The tests should share one support class so they start, tear down and look things up the same way, with no change to what each test checks.

CellLayoutTest's setUp runs four steps by hand: LauncherTestSupport.forgetEarlierTests, installSomeApps, Robolectric.buildActivity(Launcher.class).setup(), and waitUntilLoaded. It then pulls the first LauncherPage and its cell layout. tearDown calls pause().stop().destroy() on the controller. A private item(packageName) walks mPage.getAppItemsList() and throws an AssertionError if the package is missing. HomeScreenItemsTest already uses an item(page, package) helper of its own plus private find and wait methods. ThemeJobTest and SettingsJobTest have their own idle, findButton and preference helpers. That is the duplication to remove.

I'll move these helpers into LauncherTestSupport as static methods. launchWithSomeApps keeps the four-step order and returns the controller, close wraps the pause/stop/destroy chain, and item takes the page as a parameter and keeps the AssertionError when the package is not found. Other tests get findItem, idleFor, findButton and the preference helpers. Here I call them by class name instead of static-importing them, which is enough for five uses. The Robolectric import is no longer needed. Passing the page in, rather than keeping an instance field, is what lets the dock and drawer tests use the same lookup. Nothing is asserted differently, so the test is simply that CellLayoutTest still passes unchanged: Gmail, WhatsApp and Settings are found on page 0, and createArea still returns -1,-1 when no span fits.